When the home design screen is recreated, for example after process death or a configuration change, tapping a folder can show the wrong folder's designs. New folders added since the last session may never appear, and deleted ones can linger as hidden fragments. A network refresh of the folder list also appears to do nothing. Each folder tab should reliably show its own content, matching the current folder list.

In the restore branch of showFolders, when a fragment tagged "" already exists in childFragmentManager, the code builds folderFragments by iterating childFragmentManager.getFragments() and taking every DesignOfFolderFragment. That order is whatever the manager keeps, not the order of folderAdapter. The comment already warns that selectFolder depends on the two lining up, so an index from the adapter can pick the wrong fragment. That loop also never creates fragments for folders that are new in the list, and it keeps fragments for folders that no longer exist. I am building the list in adapter order instead: put the "" fragment first, then for each folder call findFragmentByTag(folder.getId()). If a folder has no fragment, create one with DesignOfFolderFragment.newInstance, add it to R.id.container under that tag and hide it. Afterwards I remove any DesignOfFolderFragment that did not make it into folderFragments. I use commitAllowingStateLoss to match how the screen probably commits elsewhere. Still worth checking: that the "" fragment really is the "all" entry that the adapter expects at index 0, and that folder ids are unique non-empty strings.

Separately, the onSuccess callback inside the anonymous listener calls showFolders. That resolves to the listener's own empty method, so refreshed data is silently dropped. Qualifying the call as HomeDesignFragment.this.showFolders fixes it. Tests should cover three restores: one with folders in a different order, one with an added folder and one with a removed folder. Each should assert that folderFragments[i] matches adapter position i. A fourth test should check that a successful refresh updates the list.